When I open New from the drawer after choosing a type chip, it comes back reset instead of on the type I left it on. Settings has the same problem with its group. Both should reopen where they were left, so that moving around the drawer does not lose my place.

Today the New test checks the lists and their type chips. Choosing a chip keeps that type, and Coming soon on Cartoons says "There is nothing in Coming soon yet." The test never leaves through the drawer and comes back, so nothing pins down what a drawer entry restores. From the Cartoons chip I press DPAD_LEFT three times to get back to the drawer, then open New again. I expect it to start with "New", show Harbor Lights and Clockwork Valley, and not show Ember Trail. That is, it should come back on the series type it was left on and not on a fresh default.

Settings needs the same treatment. Its test now opens it through the drawer entry instead of openSettings. It expects the Connection group to be focused, with "Bypass SSL check" showing, and then moves up to the appearance group to find Black theme. The screens themselves probably have to remember their last chip or group across drawer navigation. Those screens still need a look to find where that state is reset today.